When the template download task merges unsigned ad-hoc signature fields into the signature template, it can fail because those elements still belong to another parent. Separately, if writing the workstep information or the original configuration file throws, the writer is never closed. Both paths should work reliably.

The loop over unsignedAdhocSignFields hands each Element straight to signatureTemplate.addContent. In JDOM an element that still has a parent cannot be added elsewhere. These fields were probably gathered from another document, so the call likely throws an IllegalAddException. Calling detach() on each element removes it from its old parent and returns it, so it can be re-parented under the signature template. I prefer that to clone(), because the fields are meant to move, not be copied. It does mean the elements leave their source tree, so I still need to check whether anything reads that tree afterwards.

In both file-writing blocks, the FileWriter is closed only after write succeeds. An exception during write skips close and leaks the handle. Wrapping the write in try/finally makes close always run. success is still set only after both steps finish, and the outer catch still handles failures the same way. try-with-resources would be cleaner, but the project's language level may not allow it.

A test should merge fields that already have a parent and check that no exception is thrown and that they end up under the template.